The view-binding classes for the welcome screen, the about screen and the final score screen keep their clicked views in private fields with opaque hex-style names such as view7f08008a. Nothing in those names says which button or text view each field holds. Readers have to trace each field back to the findRequiredView call to learn what unbind is detaching. The fields should carry names that match the views they hold. Behaviour must stay exactly the same: the same views bound, the same debounced handlers, and the same cleanup.

In the welcome screen binding, the constructor looks up three views with Utils.findRequiredView: R.id.score_new_game_btn, R.id.about_app_btn and R.id.game_log_btn. It stores each in a private View field, then attaches a DebouncingOnClickListener that calls scoreNewGame, openAboutActivity or seeGameLog. The fields are view7f08008a, view7f080006 and view7f080059. The only other reader is unbind. After it nulls target, it clears each listener and nulls the field. It is unclear what those names mean, and they give no hint of which button is which, so the teardown block is hard to check against the setup.

I'll rename each field after its resource id in camelCase: scoreNewGameBtn, aboutAppBtn and gameLogBtn. Tying the name to the id rather than the handler method fits how the field is used. It holds the view, not the action, and a name built from the id maps one-to-one to the R.id lookup beside it. Every assignment and every use in unbind has to follow, so the setOnClickListener(null) and null-out pairs keep the same order. The lookups, the debounce comments and the guard against unbinding twice stay as they are.

The same convention applies to the other binding classes. In the about screen the fields become aboutWeirdGiraffeText and aboutStellarLeapText. In the final score screen they become btnNewGame and btnDelete, which sit next to the target.newGameButton and target.deleteButton assignments without clashing. The fields are private, so nothing outside these classes refers to them. The existing tests of click dispatch and unbind should pass unchanged. That means each button still calls its method once per debounced tap, and after unbind each view has no listener and a second unbind still throws IllegalStateException.